The AM5 band (ID130Plus Color HR / ID130S) does not work reliably through the devices manager. Scan hits are handed to callbacks on a background executor, so apps get them off the main thread, possibly out of order, and a test has no deterministic point at which they have arrived. After a successful connection the band's control is held in a single slot rather than per device, so it cannot be looked up by the band's mac. Scan results should reach callbacks on the main thread, and a connected band's control should be retrievable by its mac.

Right now the AM5 listener does three things I care about. On a scan hit for one of the two band names, it wraps the mac and rssi in an Am5ScanResultNotifier and hands it to outer.executor. On connect success, it builds an Am5Control, stores it in outer.am5Control, and calls outer.addConnectedDevice. Throughout, it asks outer.callbackRegistry for the callbacks registered for a mac and "AM5". In other words, the listener keeps its own single-slot view of the AM5 device, and it delivers scan results on whatever thread the executor gives it.

The manager already keeps a controls map and a connectedDevices map, both keyed by mac. I am opening both up to package access so listeners in the package can write to them directly. The AM5 path should put its control and connection into those maps like the other device types. Otherwise a lookup of the AM5 control by mac probably finds nothing, and with one field a second band would overwrite the first. The callback lookup should go through callbackManager. I still need to confirm that callbackRegistry and am5Control are really gone from the manager, and that nothing else reads them.

For scan delivery I am switching from the executor to the manager's handler. The executor gives no ordering or thread guarantee, and the old comment says as much. Posting to the handler puts every scan notification on the main thread, in the order posted, after onScanFindDevice returns. That matches what app code expects. It also lets a Robolectric test idle the main looper and then know the notification has run. Calling the callbacks synchronously inside the BLE callback would be another option, but it would run app code on the scan thread, which is what the notifier exists to avoid.

On connect success, the order stays the same: store the control, mark the device connected, then look up callbacks. That way a callback reacting to state 1 can already find the control. Each map key is the address with its colons stripped, the same form used for the callback lookups. If no callback is registered, the existing code drops the connection, but the control has already been placed in controls. I should check whether the disconnect or cleanup path removes it from both maps. The notifier still skips null entries in the callback list, so that behaviour carries over.

Besides the listener, Am5ScanResultNotifier has to use callbackManager, and its doc comment should say it runs on the handler, not the executor. The manager needs the Am5Control import and package-private fields for controls and connectedDevices.

A test should drive the full path through Robolectric's Bluetooth LE. It enables the adapter, names a remote device "ID130S", starts an AM5 scan, and feeds a ScanResult to the registered scan callbacks. After idling the main looper, a registered callback should have seen "scan C1D2E3F40506 AM5". Next it connects, fires onConnectionStateChange with GATT_SUCCESS and state 2, and idles again. The last reported state should be 1, and manager.getAm5Control(MAC) should return the control stored under the colon-free mac. From there the test can go on to binding and setting the time.